Across the wallpaper code, several variables and parameters have vague names, such as s1, w1/h1, r, regex, btnFashion and hiddenIntent. Readers cannot tell what they hold. Rename them so each name says what it holds, for example the bubble text or the screen size. The behaviour must stay exactly the same.

In TextFlow, the constructor takes its bubble text as a parameter called s1 and copies it into the field text. The Javadoc @param tag also says s1. The name tells a reader nothing. I'm renaming the parameter to text so it matches the field it fills and the Javadoc's own description, 气泡文本. The assignment then needs this.text = text, because without the qualifier the parameter would shadow the field and the field would never be set. That shadowing is the one real pitfall. The @param tag has to be renamed with the parameter, or the doc goes stale.

This is part of a wider naming cleanup. The static w1/h1 fields become screenWidth/screenHeight in the wallpaper services. Vague locals like r, regex and hiddenIntent get descriptive names. TextFlowManager.findByText drops a local oddly named city. Java passes arguments by position, so callers of TextFlow need no change. No test should need to change. It is enough that bubbles still show their text.